Across the BLE pairing and Wi-Fi setup screens, code checks BleManager.btGattStep against bare numbers such as 0 and 2, while BleManager already exposes named step constants for some states. These magic numbers hide what each check means and can drift silently if the step values ever change. Every such comparison in the relay Wi-Fi setup view model and the related screens should use BleManager's named step constants, with no change in behaviour.

In the relay Wi-Fi setup view model, three places read BleManager.btGattStep as a raw int. setWifiPasswordToRelay sends the credentials at once when the step is nonzero or bleConnecting is true, and otherwise schedules a connect. The disconnect branch for gattConnectState 3 or 4 reconnects only when the step is 0 and no connect is running. The resume path for the Wi-Fi list and input fragments schedules BLE_HANDLER_CONNECTING only when the step is 0, nothing is connecting and no such message is pending. Step 0 means "no GATT activity", and that meaning lives only in comments. BleManager already has GATT_STEP_CONNECT_READY, which ApnQrCodeViewModel uses, so named steps are the project's pattern and the bare literals are what's left over.

I'll replace 0 with BleManager.GATT_STEP_N here. Across the other screens 2 becomes GATT_STEP_CONNECT_OK. Both constants must have exactly the old values, or every gate moves. I need to confirm they are defined that way in BleManager. Adding local constants per class would just scatter copies. I keep each condition's shape, including the looser "!= idle" test in setWifiPasswordToRelay compared with the "== connected" tests elsewhere. Changing that would change behaviour, which is out of scope.

The same replacement runs through OfflineWifiPasswordViewModel and its activity, the relay QR-code and select-type screens, RelayWifiListFragment and ApnQrCodeViewModel. I should search for any remaining btGattStep literal. Tests should pin that with the step idle the password path schedules a connect, and with the step nonzero or bleConnecting true it sends straight away. A disconnect at a nonzero step must not reconnect.